The price widget used across the VShop flash-sale cards and item views is being aligned with standard TextView usage. Today every caller goes through the widget's own price and price-color setters. They should instead set the price text and its color the way any TextView is driven, so the widget behaves like an ordinary text view. Price display, the night-mode and day-mode colors, and the price icons must look exactly as they do now.

In this view holder's bind, the act price is always set from item.getActPrice(). The market price is set only when getFloatActPrice() and getFloatMarketPrice() differ, all inside a try/catch that logs through ExceptionLogger and carries on. Each branch then colors title, actPrice and marketPrice, and each branch sets the matching icon on actPrice with setIconRes. Every price call uses the PriceTextView-specific setPrice and setPriceColor. My aim is for callers to use the standard setText and setTextColor instead. Probably PriceTextView handles those directly or through overrides. I need to check that setText still applies whatever formatting setPrice did, and that setTextColor colors the price the way setPriceColor did. Otherwise prices could lose their formatting or keep stale colors.

I am doing a straight one-for-one swap and leaving the rest alone. The market-price condition, the try/catch, the color resources and the setIconRes calls stay the same. setIconRes is still a widget-specific call, so the icon path does not change. The same swap has to go through the other flash-sale holders and the VShopItemView price bindings. Any leftover setPrice or setPriceColor caller should be found and converted too. A test should bind an item with equal and with unequal act and market prices in both night and day mode. It should check that the market price is set only in the unequal case, and that the text and colors match what was shown before.